Several classes in the codebase carry casts that do nothing. Some cast to String on values that are probably already String, such as query-for-string results. Others repeat an array cast twice. These casts add noise, draw compiler and IDE warnings, and hide what the code really does. Clean them up without changing any behaviour.

In the account validator, three places call db.queryIdForString and cast the result to String before storing it in a String variable: the full-name duplicate check, the cCode duplicate check inside the imported-account loop, and checkAPVoucherUsed. Judging by its name and the same change in other files, queryIdForString probably already returns String, so the cast is redundant. I still need to confirm that return type on DbSvr. If it actually returns Object, dropping the cast will not compile. The same cleanup applies elsewhere: SessionHelper getters, toString() results, string concatenations, doubled (String[]) (String[]) casts, DictUtil.listToArray, sheet getRow, and list0.get on a list that is probably typed.

I will remove only the casts and leave every other expression alone. A cast on a value whose static type already matches cannot throw and does not change null handling. The "id != null && !id.equals(...)" comparisons and the 【】 wrapping in checkAPVoucherUsed therefore keep their current behaviour. Casts that really narrow from Object, such as the single (String[]) on dataMsgBus.getValue, have to stay. Nothing needs a new test. A clean compile, plus the existing duplicate-code and duplicate-name validation checks still passing, is what confirms the change.